The countdown callback interface nested in CountDownHelper is named Callback2, and its methods are onFinish2 and onTick2. These names say nothing about what they mean, and the "2" suffix suggests that an earlier version exists or that the methods overload onFinish/onTick. It does neither. Anyone implementing the interface in a fragment or helper class has to open CountDownHelper to see what the methods are for. The interface and its two methods should get descriptive, countdown-specific names, and the countdown behaviour itself must stay exactly as it is.

CountDownHelper wraps a CountDownTimer. startCountDown creates a timer only when timer is null. resumeCountDown restarts from remainingSeconds, and returns early when that value is 0 or less. In both methods the anonymous timer's onTick stores (int) remained / 1000 into remainingSeconds and forwards it to callback.onTick2 when the callback is non-null. Its onFinish calls callback.onFinish2 and then clears timer. The only problem is naming. Callback2, onTick2 and onFinish2 sit right next to the timer's own onTick and onFinish, and the suffix makes them look like a second copy of those methods.

My plan is a pure rename: the interface becomes CountDownListener, and its methods become onCountDownTick(int seconds) and onCountDownFinish(). I could add new names and keep the old ones as deprecated forwarders, but every implementer is in-project code, so a clean rename is simpler. A forwarding layer would only keep the confusing names alive. The null checks, the seconds arithmetic, the timer clearing and the guard conditions all stay as they are.

Because the interface is nested, every implementer and every import must change in the same edit, or the build breaks. That covers CountDownCallback, CountdownTickListener, the anonymous listener in BindPhoneFragment's resumeCountDown call, and ModifyPasswordFragment, including its import of CountDownHelper.Callback2. CountdownTickListener's comment that names onFinish2 needs updating too. Other references in the project probably still need a search. No test should observe any difference: a listener should still receive each tick's remaining seconds and one finish call. After finish, a new startCountDown should be accepted, and a start while a timer is running should still be ignored.